The battery health screen compares the reported health against the bare numbers 2 and 7 to decide whether to show "优秀", "良好" or "较差". Nobody can tell what those numbers mean without looking them up. The checks should read as the named Android battery health states, and the labels shown must stay exactly as they are.

In EERXFGAJXGUD, the observer on batteryChangeEventMutableLiveData sets the text of gomf_sjtlv. It shows "优秀" when batteryHealth is 2, "良好" when it is 7, and "较差" for anything else. Android defines 2 as BatteryManager.BATTERY_HEALTH_GOOD and 7 as BATTERY_HEALTH_COLD, so I can use those platform constants and add the BatteryManager import. The values are identical, so the behaviour does not change. I prefer this over local constants or a when block because it keeps the change small and ties the meaning to the framework. Naming COLD does make it obvious that a cold battery is labelled "良好", which is odd, but changing that mapping is outside this task.

I should probably check that batteryHealth in the event really carries the raw EXTRA_HEALTH value rather than a remapped one. A test should feed health values 2, 7 and some other value, such as overheat, and confirm the three labels.